The category adapter that drives the main screen is hard to read and review. Helper methods take parameters with unclear names such as `$this`, `this$0` and `this$1`. Collections are passed around as raw `List`, so every lookup has to be cast back to `AnimalCategory` or `Animal` by hand, and a few throwaway local variables add noise. I want the adapter, and the related list adapters and activity, to read as ordinary typed Java with descriptive names, so that future fixes are easier to make and check. Nothing the user sees should change.

Today `MainCategoryAdapter` does its work through a few static helpers. `getMainCategories` takes a parameter called `$this` and returns a raw `List`. `bindSubcategories` takes `$this`, `rvSub` and a raw `subs`. The holder's `onMoreClick` takes `this$0` and `this$1`. Because the lists are raw, every call site in `bind()` and `onMoreClick` wraps the lookup in an `(AnimalCategory)` cast before calling `getName()`, `getIcon()` or `getAnimals()`. `setupSubRecycler` copies `this.context` into a local for no reason, and it calls its list `subCategories` even though it holds `Animal` items. `bind()` also declares `adapter` and `recyclerView` locals that are used only once. None of this is wrong at runtime, but it hides what the code actually does.

The fix is to rename and type these pieces, not to restructure them. I'll give `getMainCategories` the return type `List<AnimalCategory>` and the parameter name `adapter`. `bindSubcategories` gets `(MainCategoryAdapter adapter, RecyclerView recyclerView, List<Animal> animals)`, and `setupSubRecycler` takes `animals` and passes `this.context` directly. With the generics in place, the casts in `bind()` and `onMoreClick` can go, and so can the single-use locals. I'm deliberately keeping the static-helper shape. Folding everything into instance methods or redesigning the holder would be a larger edit that mixes cleanup with structural change. A pure rename-and-type pass stays easy to review.

Behaviour has to stay identical. `bind()` still reads name, icon and animals through `getAdapterPosition()`. It still hands `categoryRecyclerView` to `bindSubcategories`, which still builds a fresh `CategoryListAdapter` and a horizontal `LinearLayoutManager` on each bind. `onMoreClick` still looks up the name and passes the index via `getAdapterPosition()` at click time. I'm not touching any of those semantics in this pass. Any change to them deserves its own review.

The same treatment applies to the neighbouring classes so the naming is consistent. In `CategoryListAdapter`, the `categories` field and `categoryList` parameter become `animals`, and its static helpers drop `this$0` in favour of `adapter`. In `AnimalListAdapter`, `categoryItem` becomes `animals` and the casts around `items.get(...)` go away. Its `imageView` field becomes `playButtonView`, so I need to update every use of that field in the holder, which still needs a look. In `AnimalsActivity`, `binding$delegate` becomes `bindingLazy`, `mSound` becomes `soundResId`, and the temporary `uri`/`parse` pair collapses into one `soundUri`.

The main risk is at compile time. If the `mainCategories` field is declared raw or with a different element type, the new `List<AnimalCategory>` return type won't compile without a cast. I need to confirm its declaration. Any other caller of `bindSubcategories` or `getMainCategories` that passes or expects a raw list will now produce unchecked warnings or errors, so I'll search for callers. I also have to confirm that `CategoryListAdapter`'s constructor still accepts `(Context, List<Animal>)` after its rename, which it does. Removing the casts only works if `getAnimals()` really returns `List<Animal>`, and that needs a quick check too.

Since the goal is no visible change, tests should pin the current behaviour. Binding a row should set the category's name and icon. It should attach a `CategoryListAdapter` whose item count equals that category's animal list size, with a horizontal layout manager. Tapping "see all" should invoke the callback with the category name and the holder's adapter position. A build with warnings enabled should show no new unchecked-conversion warnings in these classes.